The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers under the standard `R.id` nested class. These lookups should use the names the resource class actually provides, such as `circularProgressbar`, `download`, `video` and `videoSurface`. This matters for the video player binding and for every other binding that does the same, including chat, home, error and tag list. Until they agree, the bindings probably fail to compile, and the screens that depend on them cannot be inflated.

The bind method in this video player binding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the next view identifier, and it breaks out on the first null so that the id of the missing view remains in `id`. Each of those identifiers is currently read from `R.ViewIds`. Android's generated resource class places view ids under `R.id`, so `R.ViewIds` most likely does not resolve. The cause is the qualifier, not the lookup logic, and the same `R.ViewIds` pattern appears in the other bindings that change alongside this one.

I could add a `ViewIds` alias inside the resource class, or add a small shim that forwards to `R.id`, but that would hide the mismatch and keep a name nobody else uses. The straightforward fix is to switch every reference to `R.id.<name>` and leave the field names exactly as they are, including the mixed casing such as `circularProgressbar`, `download_percentage` and `videoSurfaceContainer`. The order of the lookups, the `break missingId` behaviour and the unchecked `(RelativeLayout) rootView` cast for `videoContainer` all stay as they are. That cast still throws `ClassCastException` if the root is a different type, and it does this without any id check. I am not changing that here.

I will search the whole project for every remaining `R.ViewIds` so that no binding is left half-converted. Bindings beyond the ones I have already listed probably need the same edit. A useful test inflates this layout and checks that binding succeeds and that every field is non-null. A second case removes one child and checks that the thrown exception names that view's resource, which shows that `id` still holds the correct `R.id` value when the break happens.